The transient int field on PrivateMessage is called flags2, but it actually holds the game or chat-room id a message belongs to. Every place that reads or writes it uses it as a game id, so the name misleads readers. It should be renamed to say what it means, with no change in behaviour.

PrivateMessage carries a transient int, flags2, which its copy constructor copies. Every use treats it as a game id. ChatProtocolHelper fills it from attribute 13 and compares it against chatRoom.gameId, game.gameId, or -147, which any room accepts. GameListResponse reads the same attribute. ChatRoom sets it to the room's gameId on read and on write. CurrentGamesScene and PlayerInteractionDialogScene pass it to the Language lobby-chat game-id helpers. Nothing uses it as a bit field, so "flags2" sits badly beside the real flags field.

A plain rename to gameId is enough. I don't want to fold it into flags or add accessors, because the field is public and accessed directly everywhere. Every reference has to change at once: the copy constructor, the two parsers, ChatRoom, and the two scenes. The stale comment in ChatRoom needs updating too. Since the field is transient, the rename shouldn't affect what gets serialized. A test should confirm that the copy constructor carries gameId across and that routing with -147 still works.